Opening the category product screen and leaving before the server replies can crash the app, because the reply handler still reaches for the activity and dialog. Also, a reply that yields no categories is cached anyway and the "fetch again" flag is cleared, so the list stays empty on every later open. Late replies should be ignored, and only usable responses should be cached.

The Volley listener for get_category_product_details currently dismisses the dialog, runs ParseJSON_category_product, and then always writes the raw response to the "adasca" preferences under "products", setting "isGetProduct" to false. getActivity() is called unconditionally, so a reply arriving after the fragment is detached probably throws. The error listener has the same exposure through showResponseError(getActivity(), ...). Cancelling the request on teardown is an option, but an early return on !isAdded() in both callbacks is smaller and matches the guards going into the enquiry and scheme fragments.

For caching, I keep parsing before saving and then check MyArrList_category_details.size() > 0. Only a response that produced categories is stored and clears the flag, so an error body or unparseable text leads to a new request on the next open. I still need to confirm the parser clears the list before filling it; otherwise leftover entries could let a bad response pass the check. Tests should cover three cases: a reply after detach leaves preferences untouched and does not crash, an empty or invalid reply keeps "isGetProduct" set, and a valid reply is cached.